The dictionary (reference page) destinations are not part of the explore navigation graph right now. Their registration is commented out while the file that defines them is excluded. So links that should open a word's reference page have nowhere to go. Restore those routes so words open again.

Right now addExploreGraph registers the home route, the no-internet dialog, the Play Services dialog and the premium marketing route. The import of navargs.dictionaryRoute and its call inside the navigation block are commented out, with notes saying the defining file is excluded. Because of that, ReferencePageDestination and the add-word modal are never added to the graph. Any navigation to a word, such as a site link or the word-of-the-day notification, probably fails to find a destination.

The fix is to bring back the import and the call, passing navHostController and webViewDestinationsNavController as the commented line already did. This only works if the dictionaryRoute file compiles again. Its imports, the ReferencePageScreen parameter names and the LordaVoArgs/AddWordArgs argument accessors need to match the current APIs, so that file gets reconciled at the same time. A Robolectric test should check that a site link to a translate URL for "casa" shows the word's definition, and that tapping the daily notification opens the word of the day.